The practice-screen presenters no longer agree with their shared base class. Subclasses now implement and call hooks under a new naming scheme, but the base still declares abstract hooks such as submitPaper, loadExercises, getPaperName and onReset, and still sends requests and builds its bottom-sheet dialog through older helper calls. The base contract needs to match what the presenters actually implement, so the project builds and every practice mode keeps submitting answers and showing dialogs as it does today.

BasePracticePresenter declares a set of abstract hooks that each practice mode must implement. Four of them (submitPaper, loadExercises, getPaperName, onReset) no longer match the subclasses, which now use names like goToNextQuestion, saveRecord, refreshQuestionView and getRecordId, and which call getRecordId and getPageTitle when building save records. While the base keeps the old abstract names, the subclasses' @Override annotations and their calls have nothing to bind to. I'm swapping those four declarations for refreshTitle, refreshQuestionView, getRecordId (still returning String) and refreshPage, so there is one contract. I considered keeping the old hooks as non-abstract methods that delegate to the new ones. That would leave two names per hook and invite overrides of the wrong one, so I'm doing a plain rename.

The same alignment applies to two helper calls. submitExercises still guards on a non-null, non-empty list and builds the JSON the same way. It should now go through ApiCaller.enqueue with the same submitJson call and JsonResponseHandler, as the other presenters already do. In the photo/album bottom sheet, the builder call becomes setCanceledOnTouchOutside2(false). I still need to check that it keeps the sheet from closing on an outside tap. Tests should confirm that every concrete presenter compiles against the new hooks, that a null or empty list sends no request, and that the header-select dialog still ignores outside touches.